Deleting an entry from the search history screen writes the remaining searches back to storage in the on-screen order, which is newest first. Stored history is meant to stay oldest first, since new searches are appended to the end. After a deletion the order flips, so reopening the screen shows the list reversed. Deleting should keep the stored order intact.

In the delete handler of Historyy, the item is removed from the `History` list. Then the whole list is serialized with gson and put under the "history" key in shared preferences. `History` holds the rows as the screen shows them, newest first. So the save reverses the stored order. The next search still appends to the end, which mixes the order, and reopening the screen shows entries flipped. The fix is to copy `History` into a new ArrayList, reverse the copy, and serialize that. Reversing in place would also flip the adapter's backing list and scramble what is on screen, so a copy is safer.

This needs a `Collections` import if it is not already there. Deleting the last entry leaves an empty array, which reverses to an empty array, so that case is fine. A test should record three searches, delete the middle row, and check two things. The stored array must hold the oldest search first and the newest last. Reopening the screen must show them newest first.